When a user adds a group to, or removes it from, the auto-download list in the autocomplete suggestions, the server call succeeds but the row keeps its old add/remove state. It changes only if the list is rebuilt. The row should flip right away so users can see their action took effect.

In getView the adapter reads the Group for a row from its own data field with data.get(position). It then wires the action view to a request that adds or removes the group from the auto-download list. Both success callbacks only call finalActivity1.dismissDialog(). Nothing updates the Group's isInAutoDownloadList flag, and nothing tells the adapter to redraw, so the row keeps showing the stale action. I'll set the flag on objectItem in each success handler: false after a remove, true after an add. Then I'll call notifyDataSetChanged() so the row re-renders. Failure handlers stay as they are, so the state doesn't change when the request fails.

I'll also switch to getItem(position). An ArrayAdapter backing an autocomplete probably filters, so the visible items may not line up with the raw data list. If they diverge, the wrong Group would be updated. That needs a look. A test should toggle a filtered row, then check that the flag and the rendered action change only for that row and only after success.